When the video activity is stopped, for example when the user leaves the app and comes back, the player is rebuilt, but playback starts again from the beginning of the stream. Viewers lose their place in the video. After a stop and resume, playback should continue at the same window and position it had reached, with the play/pause state kept as it is today.

Right now releasePlayer keeps only playWhenReady, read through player.b(), before it calls player.d() and sets player to null. initializePlayer then builds a new player, applies the saved playWhenReady, and hands it a fresh media source for the link through player.a(videoSource). Nothing else is kept, so the new player always starts at the default position. I'll add two fields, currentWindow and playbackPosition. releasePlayer fills them from player.h() and player.i() next to playWhenReady, inside the existing null check, so repeated release calls stay no-ops and never overwrite good values with stale ones. initializePlayer seeks with player.a(currentWindow, playbackPosition) right after preparing the source. Both fields start at zero, so the first launch still begins at the start.

I keep the values on the activity, matching what already happens for playWhenReady, and don't add saved-instance-state handling, which a plain stop/resume cycle doesn't need. The class comment needs updating to say the player is restored at the window and position it was released at. The test should seek the first player to a known position, for example 42000 ms, then run pause and stop and a resume. It should check that the rebuilt player is a new instance, plays the same link, still has playWhenReady set, and reports that same position through i().